Editing a team schedule note from its detail screen doesn't save properly. The edited remark arrives without its local row id, so the stored note is not updated. Users expect the edit to save without an error, keep the new text, and leave the note where it was in the list.

Right now updateRemark passes the incoming TeamRemarkEntity straight to greenDAO's update. That call locates the row by the entity's own key. The remark built from the edit screen carries the remark id and the team id, but not that local id, so the update can't target the stored row. That probably explains the error, or the old text still showing afterwards. The entity's index isn't carried over either, so an update that did land could disturb the note's position. I'll look up the stored row the way deleteRemark appears to: a query on RemarkId and TeamId with unique(). Then I copy its id and index onto the incoming remark and update that.

If no row matches, I skip the update instead of inserting one. unique() will throw if more than one row matches the pair, so I'm counting on that pair being unique. A test should create a team and write a note. Then it edits the note from its detail screen and checks that there is no error and the new text is what gets read back.